Grenadier and hooker armored zombies move the wrong way around. When they can see their target they keep walking at it instead of standing and throwing, and when a wall hides the target they stop and stay put instead of coming round to find it. They should hold still while the target is in sight and within throwing reach, and keep moving when it is hidden or too far off. That keeps ranged enemies dangerous without letting them stall behind cover.

Both ranged attack AIs, the grenadier's and AIHookAttack, decide movement from `flag`, which is whether `func_70635_at()` sees `entityTarget`, and from `distance`. Today they path toward the target when `distance > 30 || flag` and clear the path otherwise. So seeing the target keeps them walking, and losing sight stops them, which is backwards. The fix is to negate the sight check so a hidden target gives a path. In the grenadier class the movement check and the throw guard also compare `distance` against a bare 30 and 3. Since it also has a `range` value, I want both to be `range * range` and `3 * 3`. That probably matches `distance` being a squared distance, but I still need to check how it is computed. The hooker has no `range` there, so I only fix the sight inversion and leave its 30 as it is.

The test should pin down both halves. First, a grenadier with the player in clear sight 10 blocks away has no path after a tick, and it still throws its ice grenade. Second, with two stacked stone blocks between them at 5 blocks, both the grenadier and the hooker have a path. I need to rebuild the world for each class so the runs don't interfere. I also need to set the target explicitly before ticking so the AI has something to act on.